On the Remove Object screen, the Auto AI tool should ask the server to find the objects in the picture, list them in its panel ("Object 1" and so on), and let the user pick one and remove it with the Remove button. That path is not wired up today. The scan does not reach the detection endpoint, and the found objects never appear in the panel. Auto AI is the screen's one-tap removal mode, so it needs to work from start to finish. It also needs a test that covers the whole flow.

Today the scan coroutine drives the screen states, the upload tracking, the analytics and the error handling. Several of its calls go to names that are unclear and do not line up with the rest of the screen: kn.p_2.K, gg.a_2.a().a.zzy, ImageHelpers and ErrorSource. It also sets a textMask field in the copied state, which the state would need to have. The API service has no detection call. The activity's showMaskState toggles the Auto AI panel but never gives it the detected objects. The result is that Auto AI cannot scan and cannot show anything to pick.

My plan is to add a multipart detect call on api/v1/detect/objects that returns a ScanResult with session id, objects and suggestions. DetectObjectsTask will reach it through the session store. The scan coroutine will move to the screen's own state types, to Firebase.analytics.logEvent, and to AnalyticsEvents.firstTimeProcessedEvent. It will set shouldShowSuperEraseSettingTooltip instead of textMask. showMaskState will push detectedObjects into autoAiToolView and show the side tooltip when that flag is due. When the tooltip hides, it will run RemoveObjectActions kind 2 so the tooltip is not shown again. The pro flag will come out of loadSettings and move into its own small coroutine, so the settings flow only carries Super Erase. The upload is still tracked only while there is no session id, so later scans in the same session skip it.

The test draws a red 16×16 square on green, taps the Auto AI tool by its string, and waits for "Object 1" in the panel. The picture goes up as JPEG, so the box is checked against 24,24,40,40 within 2 pixels rather than exactly. Next the test picks the object, waits for the Remove button to become visible, and clicks it. It then checks that undo is available and that the centre pixel has turned green near 160 with low red. That shows the object was actually removed.